The forced-upgrade test only checks that the blocking screen opens when the server marks a newer version as forced. It never confirms that confirming the update on that screen actually fetches the new release. Extend the test so that a regression in the forced-upgrade download path fails it, since otherwise users could end up stuck on a screen that cannot update.

The current test sets the appVersion state to version "99" with isForced "1", starts main, and asserts that the current activity is ForceUpgradeActivity. Nothing exercises the button, so the download side of the forced upgrade goes untested. To cover it, the fake server needs an update_path for the release. I can get one by storing a known byte payload with server.state().putFile wrapped in a Call.Upload named "seller-99.apk". External storage probably has to be reported as mounted through ShadowEnvironment, because the download code likely checks for it before writing.

After clicking update_ok, I read the expected file through CacheDirs.getFile("seller-99.apk"). This keeps the test tied to the app's own cache location, so I don't hardcode a path. The download is asynchronous, so I poll device.waitIdle up to 20 times until the file length reaches the payload size. Then I compare the bytes exactly, which catches both a truncated file and a wrong file. I'm also renaming the test to say that the screen downloads the update.